The curbside info dialog does not render its view state itself. Its rendering logic lives in a branch of a shared, index-dispatched observer in another feature's package, and that branch casts the owner and the emitted value by hand. Those casts fail only at runtime if the wiring is wrong, and the dialog is coupled to unrelated code. The dialog should own its rendering, with typed state and the same on-screen behaviour as today.

Right now the dialog registers `ViewModelObserver(12, this)` on its view state. Branch 12 casts the owner to `CurbsideInfoDialog` and the value to `CurbsideInfoDialogViewState`. It then toggles loading and writes the car plate, make-and-colour and other-details fields only when the shown text differs from the state. It updates the hint message only for a non-empty customer name, and shows the "optional" labels only when a field is not required. This whole branch exists only so the dialog can hand rendering to a numbered switch. The owner and value casts fail at runtime if the index is ever wrong.

I am moving that body into a private `render(state)` on the dialog. I am also replacing the observer registration with a lambda, which the now-generic `BaseViewModel` makes typed. After that, case 12 has no caller and can go. I keep the semantics exactly as they are. The text-differs guard stays, so cursor position and text watchers are not disturbed. A null editText still writes nothing. A null or empty name still leaves the hint alone. The binding accessors change with the layout: `inputCarPlateNumber` instead of the `...Layout` names, and `curbsideInfoMsg` without `.value`. The dialog also needs its own `setVisibilityOr` import. Effects move off `ChangeDispatcher(14, this)` to a local handler as well, so the branch for index 14 probably needs a look too.

A test should pin down several things. An unchanged emission must not call setText, and a differing one must. An empty customer name must leave the hint text unchanged. The optional labels must follow the required flags. The loading toggle must follow `isLoading`.